When several chat notifications are showing, tapping any of them opens the content of the most recently posted message, not the one tapped. Each notification should open its own message so users land where they expect.

Right now sendChatMsg builds its broadcast PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT. Android treats intents that match on component and request code as the same PendingIntent, and extras do not count toward that match. So every chat notification shares one PendingIntent, and each new call overwrites the "action" extra. Tapping an older notification then sends NotifiReceiver the newest uri.

I want the request code to differ per message. Deriving it from the uri with java.util.Objects.hashCode(uri) is the simplest way to do that. It also handles a null uri, which gives 0. Two notifications with the same uri still share a PendingIntent, but they carry the same extra, so that does no harm. Two different uris with the same hash would still collide. That is rare, and I accept it. FLAG_UPDATE_CURRENT stays. On newer API levels an immutability flag may also be needed, which is worth a look. A test should post two notifications with different uris and check that each one's contentIntent delivers its own uri.